The generated structure types for OPC UA configuration records leave out their inherited fields. ServerEndpointDataType extends EndpointDataType, which extends BaseConfigurationRecordDataType. Yet its structure specification lists only its own five fields, starting at index 0. The base record's Name and RecordProperties are missing, and so are the endpoint's DiscoveryUrls, NetworkName and Port. As a result, encoding, decoding and reflective field access for a server endpoint drop the inherited data, and the field layout does not match the standard's definition of the type. The subtype's specification should hold every inherited field first, in standard order, followed by its own fields.

Today the static block of ServerEndpointDataType builds its StructureSpecification from its own Fields enum only: EndpointUrls, SecuritySettingNames, TransportProfileUri, UserTokenSettingNames and ReverseConnectUrls. Those enum constants carry field indices 0 through 4. The constructor, the getters and setters, and the nested Builder all call indexGet and indexSet with those same numbers. Structurally, the type acts as if it had no parent, even though in Java it extends EndpointDataType.

The cause is that the specification ignores inheritance. A subtype structure in OPC UA carries its supertype's fields in front of its own. For this type that means Name and RecordProperties from BaseConfigurationRecordDataType, then DiscoveryUrls, NetworkName and Port from EndpointDataType, then the five server-endpoint fields. Because the inherited fields are never registered, anything driven by the specification, including encoders, decoders and generic field iteration, cannot see them, and the own fields sit at the wrong positions.

The same problem is being fixed across the family. EndpointDataType, ApplicationIdentityDataType and SecuritySettingsDataType now register Name and RecordProperties first and shift their own indices to start at 2. In EndpointDataType, DiscoveryUrls, NetworkName and Port move to 2, 3 and 4. That fixes the prefix for ServerEndpointDataType. I register the two base fields and the three endpoint fields, taken from their own enums, ahead of my five. My fields then land at 5 through 9, and I renumber the Fields enum constants and every hard-coded indexGet or indexSet in the class and its Builder to match.

I reuse the parent enums' FieldSpecification constants rather than re-declaring those fields in this enum. That keeps one definition per field, and the indices the parent accessors use (2, 3, 4 for the endpoint fields) stay consistent with the slots those fields occupy here. Copying the definitions into this class would risk them drifting apart. I also keep the literal-index style the generated code already uses instead of introducing a lookup by enum, to stay uniform with the sibling classes.

There are edge cases to watch. Parent accessors such as getDiscoveryUrls and getPort work on this instance through inheritance. They must hit indices 2 through 4 of this specification, which now holds the endpoint fields in those slots, so the order of registration matters exactly. The constructor with the five own arguments leaves the inherited slots unset, which is acceptable but worth noting. Any code elsewhere that addresses these structures by raw position, or relies on the old ordinal values, probably needs a look. The remaining classes derived from BaseConfigurationRecordDataType presumably need the same treatment.

A test should pin down three things. First, the specification of ServerEndpointDataType lists ten fields in the order Name, RecordProperties, DiscoveryUrls, NetworkName, Port, EndpointUrls, SecuritySettingNames, TransportProfileUri, UserTokenSettingNames, ReverseConnectUrls. Second, each Fields constant reports the index matching its position. Third, setting values through both the inherited and the own setters and then reading them back returns the same values, with no slot collisions. A binary encode and decode round trip that preserves Name and DiscoveryUrls alongside EndpointUrls would confirm that the inherited data now survives serialization.